Tests or helper code outside OfficerHomePageActivity cannot read or set its preference flag, its primary session key or its current response LiveData, because these are private. That makes the activity's session handling hard to check from outside. These three pieces of state should be reachable from other code.

OfficerHomePageActivity keeps isPreferenceSet, primarySessionKey and responseLiveData as private vars. Outside code can neither watch the observed LiveData nor preset the session key or preference flag before driving the activity. DocumentVerificationPageActivity has the same problem with its log tag, context, pending items, live data and some views, so I am opening those up in the same pass. Other activities probably need the same treatment, and I still need to check them.

I am doing this by removing the private modifier and not by adding accessor methods or test-only hooks. That keeps the change small and leaves the fields' types and initial values as they are. secondarySessionKey, activeSessionKey, officerViewModel and binding stay private because nothing needs them yet. A test should confirm that primarySessionKey starts empty, that isPreferenceSet starts false, and that responseLiveData is null until a request assigns it. After that, a test can check that setting these values from outside drives the expected flow.